The room screen logs through calls whose names are unclear, such as `h.a.a.g(...)` and `com.jaeger.library.a.k(...)`. Nobody reading the code can tell what a line does, which log level it uses, or what the status-bar call sets. The same pattern shows up in the room presenter and the in-app browser. I want these calls to go through the logging and status-bar libraries' readable public APIs. Tags, levels, messages and the transparent status bar should behave as they do now. The code should be readable and keep compiling against the libraries' documented names.

Today `RoomActivity` logs through `h.a.a` in two shapes. `h.a.a.g("RoomActivity")` returns a tagged logger, which then gets `.d(...)` or `.e(...)`. There are also bare static calls: `h.a.a.b("", code)` in `onFailed` and `h.a.a.d(exception, "")` in `onException`. `setStatusBar` calls `com.jaeger.library.a.k(this, 0, null)`. None of these names says what it does. I have to infer their meaning from where they are used before I can replace them.

For the logging, the tagged form clearly maps to Timber's `Timber.tag(tag)`, and the `.d`/`.e` that follow are already Timber's debug and error methods, so those stay as they are. The bare calls need more care. `b` sits in a failure callback and `d` takes a throwable in an exception callback, so both read as error-level logging: `Timber.e(String, Object...)` and `Timber.e(Throwable, String)`. In the presenter, the same letters follow that pattern too. `a.b` logs a missing voice token, which is an error, and `a.e` logs a successful mic-queue submit, which fits `Timber.i`. The browser's `a.a("onPageFinished")` is plain debug. I plan to keep that mapping consistent in every file so that no log line changes level. The status-bar call takes an activity, an alpha of 0 and a null view. That matches `StatusBarUtil.setTranslucentForImageView(Activity, int, View)` in the jaeger library, so I keep the same arguments.

I considered adding an `import timber.log.Timber` to the activity. I decided instead to write `timber.log.Timber` fully qualified at each call site. It mirrors how the activity already used the fully qualified `h.a.a`, and it keeps the change inside the method bodies. The presenter already imports `h.a.a` and calls `a.g`/`a.b` directly, so there I swap that import for `timber.log.Timber` and use the short `Timber`. A custom wrapper over Timber would add a layer without gaining anything, because Timber's API is exactly what these calls already resemble.

The format strings and arguments stay exactly as they are. That includes the masked `yuyinToken` in `start`, which logs `"***"` when a token is present, and the browser's cookie lines, which only log whether a token or cookie is present. Tag strings such as `"on_kick_out"`, `"update_room_pwd_state"` and `"onGetRecommendRoomSuc"` stay identical, so any log filtering based on them keeps working. `Timber.tag(...)` applies to the next call only, and each use here chains straight into one log call, so a tag cannot leak into an unrelated line.

The activity, `RoomMainPresenter` and `BrowserActivity` all get the same treatment. Other classes probably use the same unclear calls and still need a look so the codebase ends up consistent. The Timber and jaeger status-bar dependencies also need checking, so the readable names resolve on the compile classpath. Timber only prints once a `Tree` is planted, and that setup should be confirmed to still happen in the application class.

The first check is that the module compiles, since wrong overloads would show up there. A small test that plants a recording `Tree` can then trigger the success, failure and exception callbacks of the room-info callback and assert the tag and priority of each. The success path should log at debug with tag `"RoomActivity"`, and the failure and exception paths at error level, with the throwable attached in the exception case. On a device, entering a room should still show the translucent status bar over the background image.